The package feed's item classes are named CoverItem2 and AdItem2. The names give no hint of what each one represents, and they read like leftover duplicates of CoverItem and AdItem. Rename them to say what they are: the header of a package feed, and the item for a VAST ad. Behaviour must not change.

In PackageFeedAdapter, a SectionCoverItem becomes a CoverItem2 when the section uses an uppercase header or a feedConfig is present. Otherwise it becomes a MagazineHeaderItem. A VAST ad holder is wrapped in AdItem2. The trailing "2" tells a reader nothing. In fact CoverItem2 is the package header with showTitle/showSubtitle flags, rendered as FEED_HEADER_PACKAGE. AdItem2 is the AD_VAST item. So I am renaming them to PackageHeaderItem and VastAdItem, in line with the existing PackageHeaderViewHolder and the ViewType names. I am not changing the view types or the constructor arguments.

The rename has to reach every use. That means the adapter's construction sites and its explanatory comment. It also means the cast and the KDoc reference in PackageHeaderViewHolder, and the class files themselves, which I'm moving to match the new names. VideoActivityTest's import and its is-checks need updating too. The test should still find the VAST row and open the video. I'll also grep for any other references, such as reflection or string mentions. A plain compile plus the existing tests should be enough to confirm that nothing behaves differently.